The sound volume seek bar dialog shows its range labels swapped. The label meant for the maximum shows the minimum value, and the minimum label shows the maximum. Users read the scale backwards. Each end label should show its own bound so the slider's range is clear.

When the dialog layout is inflated, the code looks up tv_max_text and tv_min_text. It then fills mMaxText with Integer.toString(mminValue) and mMinText with mmaxValue. The cause is simply that the two values go to the wrong views. The slider itself is probably fine. Per the comment, its progress is offset by the minimum, so with min 10 and max 100 the bar runs from 0 to 90. Only the labels are wrong.

I could swap the view IDs instead, but the local variable names already say which view is which. Fixing the values keeps the names honest. The layout file probably doesn't need to change, though it is worth checking that tv_max_text really sits at the high end of the bar. A test should inflate the dialog with distinct min and max values, such as 10 and 100, and check that each label's text matches its bound.